The live speed readout on the monitor screen computes its rate against the wall clock. If the user or the network changes the device time while it runs, the elapsed interval jumps, so the next sample shows a wildly wrong speed or none at all. The rate should depend only on real elapsed time.

In MainActivity, showNetSpeed takes the elapsed time as the difference between System.currentTimeMillis() and lastTimeStamp. That same clock is sampled when sampling resumes after a pause. The wall clock can be set backwards or forwards at any time. A backward step at least as long as the time since the last sample makes elapsed zero or negative, and the existing elapsed <= 0 guard then just skips that sample. A forward step inflates elapsed and shows a speed that is far too low. The Handler posts that drive the sampling run on a monotonic clock, so the measurement should use a monotonic clock as well.

SystemClock.elapsedRealtime() fits, and the fix is to use it in both places that set timestamps: the resume reset and showNetSpeed. Mixing the two clocks would produce garbage. The elapsed <= 0 guard can stay as a safety check. Flow_Fragment's speed computation gets the same switch, and its comment about the first run changes from "since the epoch" to "since boot". A test should pin down that changing the wall clock between samples does not change the reported rate.